The upcoming-event button in the bottom bar has test coverage only for the case with no upcoming events, where it routes to Your Tickets. Nothing checks what happens when the signed-in user does have an upcoming event. In that case the button should open that event's order. For Ada's Flash order that means the mobile ID screen. Pressing back from there should return the user to Home and should not send them through the routing again. Please cover this path so it cannot regress, and keep the test isolated from the others.

The existing test class signs Ada in, taps the special bottom-bar button and checks that the no-events path lands on the Your Tickets fragment. Its @After hook clears only the profile on UserRepository. I want a second scenario where an order history is present. If that history stays behind after the test, later tests that expect no upcoming events would see stale data. So the teardown also has to reset it, which I'll do by invoking the StoreOrderHistory use case from GlobalContext with StoreOrderHistory.Request(null).

For the new test I'll use the shared start helpers rather than write fixture data inline. withStandIn wraps the test body, and storedOrderHistory seeds Ada's orders after the profile is set. I still need to check that these helpers exist in the start package and that they store a Flash order which routes to axs_mobile_id_fragment. Reusing them keeps the fixture consistent with other tests, and I think that beats building orders by hand here. I'll record the Home destination id before the click instead of hardcoding it, so the back assertion compares against whatever the start destination really is.

The test should pin down two things. First, after clicking mainBotBarSpecial and idling the main looper, the current destination is the mobile ID fragment. Second, after going back through onBackPressedDispatcher and idling again, the destination is Home. The second check matters because a routing step that stays on the back stack would bounce the user forward again or leave them on an intermediate screen. Asserting equality with the recorded Home id catches both of those failures.